Playback telemetry and a few player-state paths in the video view are quietly broken. The view reports the `v_format` media info and definition-change events through helpers that return nothing. It records the codec into a field no one reads. Its getters for download ratio, retry count, net status and first-frame report info always return 0 or null. Resuming from hold does nothing, and ad preloading never sees a real history speed. The view should route all of these through the real implementations so that logs, UT stats, resume-from-hold and ad preloading reflect what the player is actually doing.

Right now the view leans on a set of members that look real but do nothing. `StreamTypeResolver.resolve` returns null, so every `updateMediaInfo("v_format", ...)` call and the `onChangeDefinitionStart` call log null instead of a quality name. That happens when the actual definition is applied, when a definition is switched, and for both the current and last definition on change. `UtManager.videoCodecType` is an untyped `Object` field nothing consumes, so the h265/h264 decision made from `UtPublic.isMp5OrHls` goes nowhere. On `PlayerWrapper`, `onResumeHold` is empty. `getRadio` and `getErrorExtend` return 0, and `getErrorInfoExtend` and `getFirstFrameReportInfo` return null. `TsProxyManager.getHistoryNetSpeed` returns 0.

That last one has a concrete behavioural cost. `preloadAdVideoContent` only enters its preload branch when `historyNetSpeed > 0`, so with a constant 0 the branch never runs. The `speed_to_enable_preload` config, which defaults to 6291456, is never consulted. Likewise, in the resume-from-hold path the view calls `onResumeHold()` and then `setCurrentState(3)`. The state flips to 3 without the wrapper doing any resume work.

The cause is the same throughout: callers bind to empty members rather than to the methods that carry the real behaviour. I could fill in the bodies of the empty members, but that would leave two names for each concept, such as `getRadio` next to `getDownRatio` and `videoCodecType` next to `videoCodec`. It would also invite the next caller to pick the wrong one. Deleting the empty members and pointing callers at the real ones is cleaner. The call sites become `getQualityName`, `resumeHold`, `videoCodec`, `getDownRatio`, `getRetryCount`, `getNetStatus`, `getExtendInfo` and `getHistorySpeed`. Removal also means the compiler flags any caller I miss.

The deletions reach beyond this class, and the other call sites must move too. In `OTTVideoView`, stop-playback needs `stopVodHeartBeat` instead of `onPlayStopped`, the retry counter goes to `retryCount`, and screen size goes through `getScreenInches`. `TsProxyManager` should use `updateTsSpeedInfo`, and `AdStrategy` should use `sendAdBlockSkipEvent`. `PlayerWrapper.setIgnoreDestroy` is also an empty body. It should store a flag that `surfaceDestroyed` checks before calling `handleSurfaceDestroyed`, while still forwarding to `mSurfaceCallback`. I still need to check where this view calls `setIgnoreDestroy` so the flag is set and cleared around the right lifecycle.

There are edge cases to keep in mind. Routing `getErrorInfoExtend` to `getNetStatus` and `getFirstFrameReportInfo` to `getExtendInfo` changes return values from constants to live data. I should check that consumers tolerate whatever those return, including null. The `mPlayerWrapper == null` guards stay as they are, returning 0L, 0, `Integer.valueOf(0)` and null. Once `getHistorySpeed` returns real values, ad preloading will start happening on fast networks for the first time. That is the intended behaviour, but it means more early network traffic. `resumeHold` now does real work before the state is set to 3, so its ordering relative to the `onVideoStart` listener callback is worth a glance.

Tests should pin down four things. First, `v_format` and the definition-change log receive the quality name for a given definition, not null. Second, each getter delegates to the matching wrapper method and keeps the null-wrapper defaults. Third, `preloadAdVideoContent` proceeds past the speed check when the history speed is above zero. Fourth, with ignore-destroy set, a surface destroy does not tear down the player but still notifies the external surface callback.